When the packet debugger logs an outgoing chat packet, it sends the JSON and a timestamp to the player as chat. Those messages are chat packets too, so they get logged again without end. Chat packets should still be logged to the console, but must not feed back into the player's chat.

Right now every intercepted packet is serialized to JSON with objectWriter. The JSON and then a millisecond timestamp from System.currentTimeMillis() each go to both player.sendMessage and the console sender. This is fine for most packet types. But player.sendMessage probably produces an outgoing PacketType.Play.Server.CHAT packet, which reaches this same handler again. So logging one chat packet triggers two more chat packets, each of those triggers more, and the loop never stops.

The smallest fix is to skip the two player messages when event.getPacketType() is the server CHAT type and keep both console messages unconditional, so chat traffic can still be inspected. A reentrancy flag would also work, but it carries state across calls, and the type check says the intent directly. I still need to check whether other message-carrying packet types, such as system chat on newer versions, loop the same way. A test should show that a server CHAT packet produces console output and no player messages, and that other packet types still reach the player.